On the referral panel, the progress bar toward the next reward tier shows some progress even when the user has earned nothing since reaching their current tier. For example, it shows progress for a user sitting exactly at Starter's threshold with Bronze next. The bar should be empty at the tier threshold and fill only as referrals go beyond it. Users should see their real standing.

In ReferralPanel, the bar's progress is computed as referralCount + 1 - currentThreshold and then compared against span, the gap between the current and next thresholds, with span clamped to at least 1. The extra +1 counts the threshold itself as a step already made. A user whose referralCount equals currentThreshold therefore gets progress of 1 instead of 0, and with thresholds 5 and 15 and 7 referrals the bar shows 3 of 10 instead of 2. The fix is to drop the +1 and measure only referrals past the current threshold. I also need to correct the comment next to it, since its worked numbers describe the off-by-one.

I am not adding clamping here. The lower end should hold anyway, because currentThreshold should not exceed referralCount, though that is worth confirming. A test should sign in a user who sits at a threshold, for example carol at Starter's threshold of 0 with Bronze at 2. It should wait for "Bronze" to render and then assert that the bar's fraction reads exactly 0. That needs a way for the screen reader to report the first progress value in the composition.